The shared utility class in package b.u is named y, and its static methods are overloaded single letters: a, b, d, e, f. Call sites such as clearing the audio folder in EditImageMediaFragment cannot be read without looking up which overload runs. The class and its methods need descriptive names, with behaviour unchanged.

The class y in b.u is a grab bag of helpers. Its overloads are told apart only by argument type. y.a(File) empties a folder's contents, y.a(String, String) copies a file, y.a(Uri) resolves a path, y.b(File) deletes recursively and y.b(Context) reads the screen height. In EditImageMediaFragment the audio folder is created if it is missing, then passed to y.a. Nothing at that call site tells a reader it clears the folder. I am renaming the class to AppUtils and giving each overload its own name, such as deleteFilesIn for the File case.

This is a pure rename, so every importer has to change together or the build breaks. That includes ResizableImageView, ResizableVideoView, WebViewActivity, EditMediaActivity and probably others. I pick names by each method's behaviour and never by the letter. A and b each cover unrelated jobs, so a shared letter must not become a shared name. No behaviour test is needed. The project compiling, with no remaining references to y, is what confirms the change.